The mission screen wires every network and cache call through helper wrappers whose names say nothing: a background scheduler from a `scheduler` package, `bf.b.c()` for the main thread, and `y.c_2.b(autodispose2.androidx.lifecycle.b.i(this))` for lifecycle binding. Nobody can tell from reading the activity which thread work runs on or how subscriptions are tied to the page. These calls should use the standard RxJava 3, RxAndroid and AutoDispose entry points directly, the same way the other screens are being moved. Threading and lifecycle behaviour must stay the same.

The activity has six reactive chains. Five are Retrofit calls: two `getAds` requests, `getSignList`, `getMissions` and `signIn`. Each one subscribes on `SchedulerProvider.background()`, observes on `bf.b.c()`, and is converted with `y.c_2.b(autodispose2.androidx.lifecycle.b.i(this))` before it is handed to a `BaseObserver`. The sixth chain is the cached config query, `repository.queryConfigs()`. It calls `.g(...)` with the same background scheduler, then `.h(...)` with the same lifecycle converter, then `.a(...)` with a `MaybeObserver`. None of these helper names explains itself. Reading the call sites is the only way to guess that they mean "io", "main thread" and "auto-dispose on lifecycle".

The problem is readability and consistency, not broken behaviour. Other screens in the project are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. This activity should match them, so that one reading of the threading and disposal rules works everywhere.

I could keep the wrappers and give them better names. That would still leave an extra layer between the code and the libraries, and it would go against what the neighbouring files are doing. Calling the library entry points directly is clearer and needs nothing new. The activity already refers to `autodispose2.androidx.lifecycle`, so the AutoDispose dependency is present. I import `Schedulers` in place of the old `SchedulerProvider` import. I write `AndroidSchedulers` and `AutoDispose` fully qualified at the call sites, which keeps the import block change small. I assume `SchedulerProvider.background()` handed back the io scheduler and `bf.b.c()` the Android main-thread scheduler. That is probably true given how they are used, but I want to confirm it before swapping, because a computation scheduler behind "background" would be a real behaviour change.

The config query needs the most care. Its operators are called through the unclear single-letter methods `g`, `h` and `a`, and I leave those calls as they are. I only replace their arguments. `h` takes a converter in the spot where the other chains call `to`. `AutoDispose.autoDisposable` returns a converter that covers `Maybe` as well as `Observable`, so it should type-check there just as it does in the Retrofit chains. This chain has no observe-on step today, and I do not add one. The scope here is swapping scheduler and binding references, not changing which thread callbacks run on. Whether its `MaybeObserver` touches views off the main thread is a separate question that needs its own look.

Nothing else in this file has to change. `BaseObserver`, `MaybeObserver` and the chain shapes all stay the same. The old wrapper classes may become unused once every screen is converted. Whether they can then be deleted needs a project-wide search, not a guess from this one activity.

A test should pin down three things for the Retrofit calls. Each one subscribes on io, each delivers on the main thread, and each is disposed when the activity is destroyed, so late results never reach a gone page. With plain library schedulers, a test can override them through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should then check that sign-in, sign list, missions and both ad requests still hit their `onSuccess` and `onFinish` paths. For the config query, a test should check that a cached list shows up in the adapter, and that an empty or failed query leaves the adapter empty, as the comment above it describes.